On the logistics tracking screen, the vertical connector line beside some entries in the timeline goes missing after scrolling. Rows that should show both the segment above and below the dot sometimes show only one. The line should stay correct for every row, however the list is scrolled.

In the adapter's convert logic, the first row (position 0) hides lineDian1 so no line runs above the top dot. The last row (position equal to wuliuInfoList.size()-1) hides lineDian2 so no line runs below the bottom dot. Each branch only ever sets one line to INVISIBLE and never sets the other one back. List row views are recycled, so a view that served as the first row keeps its hidden lineDian1 when it is reused for the last row. The last row then loses both segments. The reverse happens too, and middle rows are probably affected unless their branch already restores both lines, which I still need to check.

The smallest fix is to set the opposite line to VISIBLE in each end branch. I could instead reset both lines to visible before the branches. That reads more cleanly, but it repeats what the other branch may already do.

A list with a single item matches position 0 first, so lineDian2 stays visible for it. That matches how it behaves today.

To test this, scroll a long list back and forth. Then check that the top row hides only the upper line, the bottom row hides only the lower line, and that neither row ever shows both lines hidden.